The location service stores the moment it was started in a field called `now`. That name misleads anyone reading the elapsed-time arithmetic, because `System.currentTimeMillis() - now` looks like it should be zero. The field is really the start time of the latest start command. Every log line and the broadcast time extra measure from it. The request-updates call also carries a redundant cast, and the `onConnectionSuspended` parameter has an opaque name. I want these cleaned up so the code reads clearly, with logged and broadcast timings behaving exactly as they do today.

Today `onStartCommand` assigns `System.currentTimeMillis()` to a field named `now`, and the Javadoc already calls it the start time in ms. Three places subtract it from the current time: the timeout runnable's "Last best location returned" log, the "Location received successfully" log in the location callback, and the `KEY_TIME` extra in `sendLocationUsingBroadCast`. Reading `currentTimeMillis() - now` suggests a value near zero, which is the opposite of what it means. I'll rename the field to `mStartTime`. That matches the doc comment and the `m` prefix already used for `mGoogleApiClient` and `mLock`. I also considered `startTime` without the prefix, but following the visible member convention seems better.

The rename has to reach all four uses: the assignment and the three subtractions. Missing one would just fail to compile, so the compiler protects me there. The reset-on-every-start semantics stay the same, so a second start command still rebases the elapsed times. The field is private, so nothing outside the class can depend on the name. The broadcast extra's key and its "<n> ms" string format don't change, so receivers are unaffected.

Two small tidy-ups belong in the same pass. In `requestLocationUpdates`, `this` is cast to `LocationListener`, but the class already implements `LocationListener`. The cast is probably there to pick an overload, because the fused API also has overloads that take a different listener type or a `PendingIntent`. I need to confirm the `LocationListener` import is the Google fused-location one and not `android.location.LocationListener`. If it were the platform type, dropping the cast could make the call ambiguous or select the wrong overload. `removeLocationUpdates(mGoogleApiClient, this)` already compiles without a cast, which strongly suggests the uncast call resolves the same way. The other change is renaming the `onConnectionSuspended` parameter from `i` to `cause`, which describes what the callback receives. The body stays empty.

There is no behavior to test beyond what existed. A useful check is that the `KEY_TIME` extra is still a non-negative millisecond count measured from the most recent `onStartCommand`, and that restarting the service resets it. A build is enough to confirm the overload resolution after the cast goes.